Stopping a polling event producer and starting it again right away, before its polling thread notices the stop, leaves two polling threads on the same producer, so events fire twice as often and the extra thread never goes away. A pause can also be missed and leave the poller stuck. A stop followed by a start or pause should always leave exactly one live poller.

Today start() and pause() hand the same poller_ instance to a new Thread whenever the producer was stopped. The old thread only leaves its loop when it sees isStopped(). If stop() and start() both happen before it checks, it sees STARTED again and keeps going, while a second thread runs the same Runnable. Reusing one shared Runnable leaves no way to tell the stale thread from the current one. So I create a fresh Poller each time a stopped producer is started or paused, make poller_ volatile, and have the loop also exit once poller_ is no longer this. A stale thread then dies on its next check and needs no extra signalling. Where poller_ is first set, probably the constructor, still needs a look.

The pause branch has a lost-wakeup race: isPaused() is checked outside the monitor, so a start() that notifies between that check and wait() would be missed. Checking isPaused() again inside the synchronized block fixes this. The test should hold the producer's monitor across stop() and start(), then check that events still arrive and that the number of threads running a Poller eventually drops back to what it was before.